After a successful login, the login API starts push registration, but it does so by naming the Baidu push init model type purely to cast a null. Login should register for push without depending on that push-provider class.

When mIsRegisterPush is set, the login success path calls XGApplication.registerPush with a null argument cast to XGBaiduPushInit. That cast is the only reason the file imports XGBaiduPushInit. It couples login handling to a specific push provider's model even though login passes no real value. I plan to pass a plain null and drop the import, so the login code no longer names the Baidu type.

This only works if registerPush has no competing overload that could also accept null. If it does, a bare null becomes ambiguous and won't compile, so I still need to check XGApplication's overloads before relying on it. Runtime behaviour should not change, because the same null reaches the same method. Registration still happens only when mIsRegisterPush is true, and the token/key save that follows is untouched. A test should confirm that a successful login with mIsRegisterPush set still calls registerPush exactly once with null, and does not call it when the flag is false.